The home screen's search bar does not know whether the search view has focus, so it cannot choose between the scanner button and the clear button. The bar should switch between them based on focus and the current query, so the right action is always offered.

Today SearchFocusListener only reacts to losing focus. When hasFocus is false, it gets the InputMethodManager from rootView's context and hides the soft keyboard. It never tells the view model anything, so nothing the search bar binds to reflects focus, and the bar cannot pick between scanner and clear from focus plus query. I'll make onFocusChange push hasFocus into the fragment's view model through fragment.viewModel.loadingAssets, on both gain and loss. I'm reusing that LiveData as the focus flag; its name is unclear for this purpose, so the class comment will say what it carries. Focus callbacks arrive on the main thread, so setValue is fine and postValue is not needed.

Dropping the keyboard hiding is the risky part. I still need to check whether something else hides the keyboard on focus loss, and that loadingAssets has no other observers that would misread a focus value. A test should pin that gaining focus sets the flag to true and losing it sets false, and that the bar shows clear or scanner accordingly.